The status codes from the server and the client-side HTTP layer appear as bare numbers in the base fragment's error handler: 0, 4, 5, 6, 8, 998 and 999. The same numbers also show up in the base activity and the JSON parser. Nobody can tell from the code what "5" or "998" means, and the places that must agree on these values can drift apart without anyone noticing. I want every branch to refer to each status by a descriptive name from one shared place, and the behaviour for every status to stay exactly as it is today.

Today the fragment's handler first checks whether the status is anything other than 0, 5, 6 or 999. If so, it handles three cases itself. Status 4 shows a re-login dialog that cannot be dismissed by touching outside. Status 8 starts DialogActivity with the download URL and the message. Status 998 shows its own dialog. The other four statuses fall through to the retry dialog. The base activity makes the same split but tests the four retry statuses positively. The JSON parser produces 999 for network and timeout failures, produces 998 when it needs to force a logout, and reacts to 4 and 8 from the server. These three places form one contract, written three times in raw integers.

I will use the constants in General for all of them: PROCESS_STATUS_SERVER_ERROR, PROCESS_STATUS_SERVER_FAILED, ORDER_STATUS_SERVER_OTHER, ORDER_STATUS_CLIENT_ERROR, PROCESS_STATUS_SERVER_TOKEN_RRROR, ORDER_STATUS_SERVER_VERSION_EXPEIRED and ORDER_STATUS_CLIENT_CRASH. I will do this in the fragment, the activity and the parser together, so no literal copy is left behind to drift. Some of these names are spelled oddly. I will use them exactly as General declares them and not rename them here, because renaming would spread into every caller. I considered an enum, but the status lives as an int on MessageBag and JsonBag and is compared with ==, so int constants keep each comparison a one-for-one swap. I will leave the branch structure, the negated condition in the fragment and the existing comments alone, since this is a naming change only.

The main risk is a wrong mapping. I still need to confirm that each General value equals the literal it replaces: 0, 5, 6 and 999 for the retry group, 4 for the token case, 8 for the version case and 998 for the crash case. A test should pin those values. It should also check that the fragment and the activity still send each of the seven statuses to the same branch as before.